The add-email screen still drives its Continue button through the old custom button's raw internals. It calls setBtnEnableMain, passes View.VISIBLE/GONE into showProgress, and sets the click listener on binding.main. Other auth screens are moving to the button's own enable/disable, loading and click API. This screen should do the same, so the button behaves consistently and no longer depends on the button's inner layout.

In AddEmailAccountFragment, init() disables btnContinue through setBtnEnableMain(false). The email text watcher toggles it with the same call based on whether the text is non-empty. enableView maps isShowLoading to View.VISIBLE or View.GONE for showProgress. initListenerViews sets the fragment as click listener on btnContinue.binding.main. The button's internal view hierarchy therefore leaks into this fragment. The sibling fragments in the auth flow are getting the same treatment: VerifyEmailAccountFragment and SignInUpPasswordFragment move to enableButton/disableButton, showLoading/hideLoading and setOnClickButton, and InputNumberObserver moves to hideLoading. This one has to follow so the button can drop its old methods.

I map each call across directly. enableView becomes a branch between showLoading and hideLoading. The watcher and init keep their rules and only change the enable calls. The click is the subtle part. onClick(View) probably matches on the view id, and today it receives the inner main view. From now on I pass binding.btnContinue itself. I need to check that onClick's when-branch matches btnContinue's id (or R.id.main) and update it if not. Otherwise tapping Continue silently does nothing. A test should pin down that a tap on Continue with a valid email still triggers submission, and that loading toggles correctly.